The screen for editing and posting a purchase request no longer builds, because the image compression listener it implements now reports each file's position along with the result. The screen must compile again and keep compressing and uploading picked photos exactly as before.

In `EditPushQiuGouActivity`, the `OnCompressListener` overrides `onSuccess(file: File)` and `onError(e: Throwable)`. On success it uploads the compressed path immediately, so uploads overlap and finish in any order. On error it dismisses the `WaitDialog` and shows the message. The listener interface now probably declares these callbacks with a leading `index: Int`, so the old overrides no longer match and compilation fails. I'll add the `index` parameter to both callbacks and leave the bodies alone. The index could be used to keep uploads in picked order, but that would change the upload and batch-counting behaviour. It is a separate decision, so I'm keeping this a signature-only fix.

The same break hits every screen that implements this listener: `PushShopActivity2`, `UpdateShopActivity`, `UpdateMineCaseActivity` and `UpImgFragment`. They all get the identical change. The same build also surfaces stricter nullability around `getStringExtra` and `Consumer` types elsewhere, and those sites need fixing too. A test should pick images on this screen and check that each compressed file is still uploaded. It should also check that a compression error still closes the wait dialog and shows the warning.